The generated data-binding class for the calendar month item, like its sibling item bindings, uses cryptic two-letter method names (ak, al, aj, ao and two overloads called a) for its overrides and base-class calls. Both the code and its comments are hard to read. Nobody can tell at a glance which method invalidates, which executes bindings, or which sets a variable. The lifecycle methods should carry their standard ViewDataBinding names, and the comments should match. That keeps the binding classes readable and consistent with each other.

Right now ItemCalendarMonthBinding overrides ak to set mDirtyFlags to 0x1 under the lock and then call ao. It overrides al to report whether any flag is set. The a(int, Object) overload always returns true, and the a(int, Object, int) overload always returns false. aj clears the flags under the lock and tests none of them, so it changes no views. The constructor calls ak after setRootTag. The class Javadoc and the mDirtyFlags comment refer to these methods by the same opaque names. By behaviour they are the usual ViewDataBinding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with ao acting as requestRebind.

I am renaming, not refactoring. Each method keeps its body, and only the name changes, along with the comments that mention it. The two a overloads are the part that needs care, because they differ only by parameter list. The one taking a variable id and value becomes setVariable. The one taking a local field id, object and field id becomes onFieldChange. Since these are overrides, the names have to match the base class exactly, or @Override fails to compile. I still need to confirm that the ViewDataBinding in use declares these names. The sibling bindings (ItemBillBinding, ItemBillChildBinding, ItemBillGroupBinding, ItemBillNoticeBinding) get the same treatment, and their comments change to match. Any callers elsewhere that invoke ak or aj on these bindings probably need updating too, so I will search for them.

There is no behavioural change to test beyond compiling. A quick check is still worthwhile: after construction, hasPendingBindings returns true, and after executeBindings it returns false.